The "is the language Chinese?" checks that decide title offsets, badge images, layouts and first-login handling still rely on a duplicate language accessor in DataUsageUtils. Every such check should use one language lookup, so the Chinese and non-Chinese paths choose consistently throughout the app.

The float settings view chooses where to draw its title by calling DataUsageUtils.getLanguage2() three times: once for a null check, then to compare it against "ZH" and "zh". A Chinese result puts the title at 38 dp and anything else at 48 dp. Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, AboutActivity, FashtionActivity and several other views repeat the same test. Because the test lives on a second accessor, the choice of branch can drift from whatever the rest of DataUsageUtils treats as the current language. I still need to confirm that getLanguage() returns the same kind of short code that these comparisons expect.

I am only switching which accessor each call site uses. The null guard and the two case variants stay as they are. A null or non-Chinese value still takes the else branch, and the 38/48 dp positions do not move. Pulling the test into a shared helper would be neater, but that is a separate cleanup. Whether getLanguage2() can then be removed is something I still need to check. A test should cover "zh", "ZH", null and another code such as "en", checking which branch each one takes.